MainExpertNewFragment relies on an unclearly named helper, c_2.a from h.b.a.g, to turn dp values into pixels. It also still overrides initView, and the MVVM base fragment's setup hook is being renamed to initData. The fragment should compile against the renamed hook. Its header and toolbar heights should be computed exactly as before.

Right now the fragment's initView pads the root by the status bar height. It then sets expandHeight to c_2.a(context, 295f) and collapseHeight to c_2.a(context, 40f) plus the status bar height. The name c_2.a says nothing about what it does. DensityUtil.dip2px from com.azhon.appupdate.utils states the dp-to-px intent directly. CheckMainExpertNewFragment makes the same swap, so the two stay consistent. I still need to confirm that dip2px rounds the same way as c_2.a, so the pixel heights don't drift.

The override also has to follow the base class. Other MVVMBaseFragment and MVVMBaseDialog subclasses, such as CompetitionFragment and BetTipsDialog, are moving from initView to initData. If this fragment kept initView, it would either fail to compile or never be called. BaseLazyLoadFragment and BaseMVPFragment subclasses use initViews instead, and that is a different hierarchy. A test should check that initData runs. It should also check that after it runs, expandHeight matches 295dp and collapseHeight matches 40dp plus the status bar height.